The mappers in app.inject, ResponseMapper among them, still build their cache-update and cleanup completables on the old completables package. They should use the same action-completable type as the rest of the code, so that the old package stops being needed and behaviour stays the same.

In ResponseMapper's switch, one case builds a CacheUpdate(3, store, response). The default case casts obj to SharedInstance and builds a CleanupTask(store2, 27). Each result is wrapped in an ActionCompletable with a second argument of 2 and then passed to Rx.wrapCompletable. The only tie to the completables package is that class and its import. I swap it one-for-one for v60.f_2 and keep the same action and the same trailing 2, and I leave the switch, the casts and the getClass null checks alone. I still need to confirm that v60.f_2 accepts these action objects and reads the int the same way. Otherwise the completable might run a different action or none.

RequestMapper and OfferMapper get the same swap. OfferMapper also replaces CompleteCompletable.INSTANCE with rxcompletable.CompletableEmpty.INSTANCE. A test should check that each branch's completable runs its update or cleanup only when subscribed, and exactly once.